Starting a slideshow from the show screen is broken. The dialog that asks whether to play from the beginning or from the current slide inflates an attribute ID from the Material library where a layout belongs. Users can't get that choice, and the dialog should show its radio buttons again.

In SlideshowAction, the slideshow dialog calls inflater.inflate with com.google.android.material.R.attr.closeIconEnabled as the resource. That is an attribute ID, not a layout, so inflation can't produce the view the code expects. The next step, finding show_ui_slide_slideshow_dialog_frombeginning_radiobutton inside the result, then fails. The code plainly wants its own dialog layout, the one holding the radio group whose parent it looks up with show_ui_slide_slideshow_dialog_radiobutton_group. So the fix is to inflate R.layout.show_slideshow_dialog and keep the parent argument as it is. I'm not adding a fallback path, because any other resource would still leave the radio buttons missing.

CommentPopupManager has the same fault: it inflates chipIconVisible, and it gets R.layout.show_comment_popup. Its instanceof ViewGroup guard means any non-ViewGroup result leaves container and contentEdit null. Other places are probably affected too, so I'll grep for inflate calls that take R.attr. A test should open the slideshow dialog and check that both radio buttons resolve to non-null views.